The navigation interface has methods with misleading UI-style names such as showError, setTitle and onResume, yet each one opens a particular screen, for example the cinema list or the camera. Callers cannot tell what a call will open. Every navigation method should be named for the page it opens, so call sites read correctly and future mistakes become less likely.

MonitorView extends MonitorCallback and declares methods named like view callbacks. Its implementor, AppRouter, uses them purely to start activities. showError launches CinemaListActivity, showDialog casts to OrderDetailBean for the movie list, onEvent opens CompanyListActivity, setProgress opens DisplayerActivity at an index, and onPageLoaded opens PermissionSwitchActivity. MonitorDispatcher forwards static calls with the same misleading names, so a fragment calling MonitorDispatcher.showError(0, orderId) really opens the cinema list. The names collide with Android lifecycle vocabulary too (onResume, onBackPressed), which invites confusion.

I'll rename every MonitorView method after its destination and keep the signatures unchanged. Behaviour stays identical, and the parameter names can stay for now. Adding new methods beside the old ones would leave both names alive, so I'd rather rename outright. The rename must reach AppRouter, MonitorDispatcher, and every caller such as OrderDetailFragment. The methods inherited from MonitorCallback, such as showLoading and showAlert, need the same treatment. trackPair still calls the tracker under its old name, and that needs a look. A compile plus a check that each dispatcher call starts the expected activity pins it down.